The custom swap test suite covers the face picker, the trim strip and template detection polling. It says nothing about how a saved template's row in the template list presents its state. Rows are recycled, so a row that last showed a template already used in a swap can be rebound to one that has expired. The expired template must then show its status area and not inherit the hidden state from the earlier item. Users rely on that cue to know a template can no longer be used, so the suite should guard it.

The test class already builds CustomTemplateRecord values through its template helper and drives real Android pieces under Robolectric. TemplateRecordAdapter is the piece that decides, per row, whether layoutStatus on ItemTemplateRecordBinding is visible. From how rows behave, a template with a success detection status that has been used at least once probably hides the status area. An old enough template probably shows it as expired. I want to pin down that pairing on a single recycled row, because a binder that only ever sets visibility in one branch would leak the previous item's state into the next.

The main problem is the detection status strings. The success status is a hidden string that reads back as empty in this environment. So rather than fight it, I set the detect status to empty on both records and treat that as the success case. The used record gets a used count of 1. The expired record keeps a zero count and gets a timestamp eight days in the past, using TimeUnit against the current clock. I think that passes whatever expiry window the adapter uses, but it still needs a look in the adapter to confirm that eight days is past the cutoff. If the window turns out longer, the test would fail for the wrong reason.

Building the row is the second hurdle. Going through DataBindingUtil or the generated bind method runs a tag check against the root view, and that check also reads a hidden string. I sidestep it by inflating R.layout.item_template_record from a plain Robolectric Activity into a throwaway FrameLayout parent without attaching it. I then hand the view straight to ItemTemplateRecordBindingImpl with a null binding component and wrap that in DataBoundViewHolder. That gives the adapter a real holder without depending on the binder's lookup. I load the items with setItemsNoDiff so no async diffing sits between the list and onBindViewHolder.

The test binds the same holder twice. First it binds position 0, the used template, and expects layoutStatus to be GONE. Then it binds position 1, the expired template, on the very same holder and expects VISIBLE. Reusing the holder is the point. Two fresh holders would pass even if the adapter never reset visibility. The order also matters: starting from GONE proves the expired branch actively sets VISIBLE and does not rely on the layout's default. I name it aTemplateRowReboundToAnExpiredTemplateShowsItsStatus so the rebinding is explicit.

Nothing outside this test class needs to change. The class Javadoc lists the behaviours the suite guards, so I extend its sentence about my own template video to mention that an expired template's row shows its status. I keep the existing point about detection polling continuing after deletion or a failed request. The new imports are LayoutInflater, FrameLayout, the binding and its Impl, DataBoundViewHolder and TemplateRecordAdapter. The class probably already has List and TimeUnit, which needs a quick check so the test compiles.